The download routine in MyHttpConnectionDoctor never closes the file output stream or the buffered input stream it opens. Repeated downloads leak file handles and connection streams, and written files may not be flushed. Both streams should always be released when the download finishes, whether it succeeds or fails.

Right now the method connects, wraps conn.getInputStream() in a BufferedInputStream, and creates the FileOutputStream before entering the inner try. It then loops over bis.read(buffer) writing into fileOutput and sets success = true. The inner catch only prints the IOException, and I see nothing that ever calls close on either stream. Every call therefore leaves a file descriptor and the response stream open. If the FileOutputStream constructor throws, the outer catch takes it, and bis is abandoned.

I'll declare fileOutput as null, construct it inside the inner try, and add a finally that closes fileOutput when it is non-null and always closes bis. Each close gets its own try so that a failure closing one stream doesn't skip the other. I'm sticking with explicit finally rather than try-with-resources because this code style (and probably its target platform) suggests older Java. A test should check that both streams are closed after a normal download, after a read failure, and when the output file cannot be opened.